The search screen's view-binding class is hard to read and check. Its lookups go through helpers with unclear single-letter names (`Utils.a`, `Utils.b`), so nobody can tell which call finds a view, which casts it, or whether these are the binding library's real helpers. The fragment's `@BindView` and `@OnClick` annotations also carry no view IDs, so they say nothing about which view each field or click belongs to. The binding and the annotations should name real, recognisable helpers and real IDs, so the search screen's fields and four click targets are plainly and checkably wired.

The constructor of `SearchFragment_ViewBinding` fills every field of the fragment from the `source` view. It uses one helper name, `Utils.a`, in two forms. With a class argument it finds a view by ID and returns it typed. Without one it returns a plain `View`, which is used both for untyped fields such as `searchingLoading` and as the first step for clickable views. A second helper, `Utils.b`, takes a view already found and casts it to the field's type. The names are unclear, and they do not say what each call does or that it fails when the view is missing.

The same vagueness appears in `SearchFragment`. Every field has a bare `@BindView`, and `onClick` has a bare `@OnClick`. The generated binding is the only place that says `etSearch` is `R.id.et_search`, or that the click handler serves four views. That is probably also why the binding code reads oddly: the annotation side carries no IDs to check it against.

My plan is to rename each call to the helper it stands for. Typed lookups become `Utils.findRequiredViewAsType`. Untyped lookups become `Utils.findRequiredView`. The cast step becomes `Utils.castView`. The arguments stay as they are: the same source, the same `R.id` values, the same "field 'x'" description strings and the same classes. I am keeping the two-step shape for the clickable views (`tvSearch`, `imgBack`, `tvHistoryClear`, `imgSearchDelete`). The code itself suggests a simpler route, one `findRequiredViewAsType` call per field as the other fields use. The existing comment explains why not: the view is looked up once and cast separately, so one reference serves both the field and the `DebouncingOnClickListener`, and that reference is saved into `tvSearchView` and its siblings. Merging the steps would mean a second lookup or reusing the typed field, so I leave the structure alone. The `DebouncingOnClickListener` bodies, which call `target.onClick(v)`, also stay unchanged.

There are a few edge cases. `searchingLoading`, `resultLoading` and `viewNetworkError` are plain `View` fields, so they must go through `findRequiredView`, not the typed form. `vsNoResult` is a `ViewStub`, and `lvSearchResult` is the custom `LoadMoreListView`. Both keep their class arguments so the typed lookup checks them. The description strings for clickable views still say "and method 'onClick'", so an error for a missing view names both uses.

In the fragment, each `@BindView` gets the `R.id` that the binding already uses for that field. `@OnClick` gets the set `R.id.tv_search`, `R.id.img_back`, `R.id.tv_history_clear` and `R.id.img_search_delete`, which are exactly the four views the binding attaches listeners to. The switch in `onClick` already handles `R.id.img_back`; the other cases probably match the same set, but that still needs a look. The `unbind` method probably also refers to these helpers or saved views and needs checking. Other files change alongside this one, and I should check that `Utils` provides these three names with these signatures.

A test should inflate the search layout, build the binding, and assert that each of the nineteen fields is non-null and of the declared type. It should click each of the four clickable views and check that `onClick` runs once with the right view ID, including that a quick second tap is dropped. It should also remove one required ID from a test layout and confirm the failure message contains that field's description string.